The vote and listener classes still use generic placeholder names such as localTextView, paramView and localIntent. These say nothing about what each value is, so the click handlers are hard to read and review. Rename them to descriptive names, with no change in behaviour.

In VoteClickListener2's dislike path, the handler stores a vote via PostVotes.insertPostVote with state 0. It then copies dislikeCountView into a local called localTextView, parses that view's text, adds one, and writes the result back. The item map's DislikeCount stays as it was. The name localTextView hides the fact that this is the count label. Renaming it to countView makes the increment read as what it is. The rest of the method stays untouched: the toast, the red color filter and the vote insert.

This is part of a wider naming cleanup across the listeners and adapters, such as BannerPagerAdapter, BannerClickListener, ArticleShareListener and GridItemClickListener. Every use of each renamed variable inside its scope has to change together, and any new name that shadows a field must still leave that field reached through this. In BannerPagerAdapter, the constructor parameters take the same names as the fields, so the this. qualifiers have to remain. There is no logic to test. A compile plus a quick tap on dislike should confirm the label still goes up by one.